Several test classes each keep their own private copy of the same helpers: reading the stored sign-in token, picking a dropdown choice and setting a date through its picker. The copies have drifted apart, for example in how the token is read. There should be one shared version that every test uses, so the tests stay consistent and new tests can reuse the helpers.

Today LoginTest has a private static storedToken() that opens DBHelper.fetchToken(), returns column 1 when the cursor is not empty, and closes the cursor by hand. HomeTest has its own storedTokens() that counts the rows instead. ListsTest and FormsBTest each define a pick helper, and FormsBTest also defines its own pickDate. I am moving all of these into the AppTest base class as protected methods. storedToken() there uses try-with-resources, so the cursor is closed even if reading it throws.

HomeTest now checks that storedToken() is null where it used to check for zero rows. That is equivalent, because null means the cursor is empty. In LoginTest the local helper goes away along with its Cursor import, and the calls resolve to the inherited method. The shared pick waits until the choice is offered instead of failing at once, and it compares String.valueOf of each item. The login and logout tests should still pin down that a token is stored after sign-in and is null once it is dropped.